In SixElementsRenderer, the background color local is named `sci`, which tells a reader nothing. Similar cryptic names appear elsewhere in the renderers. Give these locals descriptive names so the rendering code is easier to read and maintain, without changing any behavior.

Today the renderer reads `cfg.getBackground()` into a ThemeColor called `sci`. If the style is exactly "column" it builds a SixElementsColumnView, and otherwise a SixElementsTextView. In both branches it applies `sci.resolveColor()` as the background when `sci` is non-null. The name hides that the variable is just the configured background. I'll rename it to `background`. The null checks, the branch on "column" and the layout params all stay as they are, so rendering is unchanged.

TextRenderer has the same problem and should get the same treatment. There `tci` is reused first for the background and then for the text color, so `color` suits it better than a role-specific name. Its `maxLines1` becomes `shownLines`, which says it is the smaller of lineCount and maxLines. This is a pure rename, so no new test is needed. Existing rendering tests, if any, should still pass.